In the cargo screen, the gallery permission request spells out the same version-dependent permission choice in two places: once when the user picks the gallery option from the photo source choice, and once when the permission request dialog's confirm action asks again. The two copies can drift apart. The choice should be written once and both requests should use it, with no change in behaviour.

Today `CargoScreen` builds the gallery permission array inline in two separate lambdas. One is the `position == 1` branch of the image source selection. The other is the non-camera branch of the permission request dialog's confirm handler. Both pick `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and `READ_EXTERNAL_STORAGE` otherwise. Nothing is broken yet. The risk is that someone edits one copy, for example to add a partial-access permission, and forgets the other. Then a user who re-grants through the dialog would be asked for something different than on first request.

I plan to hoist the array into a single value near the permission launchers, with a short comment on why the API level matters, and pass it to both `galleryPermissionLauncher.launch` calls. I'll keep it as a plain local rather than wrapping it in `remember`. It is cheap, and the SDK level never changes at runtime. The `galleryPermissionLauncher` callback probably checks the results by permission name, so it still needs a look to make sure it reads the same key on both API branches. A test should check that both paths request the identical array on API 33+ and on older versions.